Many test classes spin up extra players the same long way: build a GameProfile with a UUID taken from the name's UTF-8 bytes, hand it to server.join, and often teleport the player afterwards. This is copied everywhere, so every test carries the same imports and noise. Joining a named player should be a single short call from the shared test server.

In WatchingEntityTest, player() builds a name like "Watcher" plus a counter. It then calls server.join with a new GameProfile whose UUID comes from UUID.nameUUIDFromBytes on the name's UTF-8 bytes. The same expression appears in WatchingDirectorTest, WatchingCommandsTest, RunawayTest, TravelersBackpackNetworkTest and others. Several of those also follow it with teleportTo. I am moving that construction into static helpers on TestServer: a join(name) form, and a form that takes a level, coordinates and yaw for the callers that teleport right after joining. This file only needs join(name), because it lays its stone floor and positions the player itself afterwards. That lets it drop the GameProfile, StandardCharsets and UUID imports.

The helper has to keep deriving the UUID from the name in the same way. Tests that compare players or look them up by id should then behave as before, and the same name should still map to the same UUID. I still need to check the existing WatchingEntityTest cases: they should pass unchanged, since the player's identity and setup are the same as before.